Staff with role "14" are shown classes that belong to other staff. A class is kept whenever its staff id contains the user's unique code anywhere, so code "12" also picks up staff id "112". Only classes where the code appears as a complete staff id entry should be kept, on every screen that filters this way.

For role "14", the class filter here keeps a ClassDetails when getStaffId() is non-empty and String.contains(uniqueCode) holds. An empty uniqueCode keeps nothing. Because contains is a plain substring test, "12" matches "112" and "120", and the comment even states this. The staff id probably holds several codes joined by a separator, so the right test is whether uniqueCode equals one whole token of it. Plain equals would wrongly reject ids that list more than one code. The same substring check appears in the marks, reviews, homework, exam subject, staff details, online and live class screens. So I am adding one shared helper, CommonUtils.containsCode, and calling it everywhere rather than writing inline token logic in each place. The null and empty guards and the behaviour with an empty uniqueCode stay as they are.

I still need to check which separator the server actually uses, and whether tokens can have surrounding whitespace. Tests for the helper should pin down five cases. "12" against "112" is false. "12" against "12" is true. "12" is true when it is the first, middle or last entry of a list. A code that is only a partial token inside a list is false. An empty staff id is false.